When adding a personal material, the cover photo does not really work. Picking an image only keeps the raw path of the returned content address, and taking a photo only shows a preview without recording any cover at all. So the saved material never gets a usable cover image. Tapping the cover should ask for permission to read photos, then open the gallery. The chosen photo should become the cover, be stored by the app and be uploaded with the material. A cancelled pick should leave the current cover alone.

Right now `pickPhotoLauncher` in `AddPersonalFenvinexFragment` uses `GetContent`. On a result it sets `coverImagePath` to `it.path`, the path part of the returned content address, which is not a file the app can read or upload. `takePhotoLauncher` uses `TakePicturePreview` and, as its own comment says, only sets a preview bitmap and never touches `coverImagePath`. Neither route produces a stored file that the save step can send as the cover.

I'll make `pickPhotoLauncher` request the read-photos permission, with the permission name as its input. Its result then goes to a shared callback, `PickerResultCallback`, with index 0, which opens the picker once the permission is granted. `takePhotoLauncher` becomes the gallery pick itself, through `ResultContract(2)`, and hands its result to the same callback with index 1. That callback saves the photo scaled down and sets both the cover view and `coverImagePath`, keeping the existing behaviour that a cancelled pick changes nothing. I prefer one callback keyed by index over two inline lambdas so the permission step and the pick step share the save logic. I still need to check what `ResultContract`'s argument means, whether the callback handles a denied permission, and whether `firstButton` launches the permission launcher with the right permission name for each API level.

The test should drive the whole flow on `AddOriginalMaterialFragment`. Clicking `firstButton` must raise a permission request. Granting it must start an `ACTION_PICK` activity for result. Returning a real 60×80 PNG file address must leave `coverImagePath` non-null. After entering "Cover Notes", picking subject 4 and saving, the collection screen should show the title, and the shelf book's `image` should contain "/files/". That shows the cover was copied into app storage and uploaded, not left as the picker's raw path.